Several Robolectric tests each build their own login account and drive UserAction.login against the stub backend with a hand-rolled callback and a wait loop. The copies have drifted: some leave out client, registration and version fields, and some wait only for success. Tests should log in the same way the login screen does, through one shared path that reports the error code.

Today ProfileJobsTest, LoginRequestTest and ManageJobsTest each build a User, call UserAction.login with a callback that stores the error code, and spin the main looper with TestBackend.idleUntil. ManageJobsTest waits for code 0 only, so a failed login there turns into a ten-second stall rather than a clear failure. PrintJobTest sets only the user name and password, and it chains getOrder inside the login callback. AppStartTest needs the same fully filled User, but only to save it to preferences. I'll put two static helpers on TestBackend, since it already owns the backend and idleUntil. One builds the account the way the login screen fills it in, and AppStartTest can call it directly. The other logs in and returns the error code, using the Integer.MIN_VALUE sentinel so that any answer, including -1, ends the wait.

Callers that need the logged-in user afterwards, such as LoginRequestTest and PrintJobTest, read it from QXApplication.getUser_2() instead of the callback. That relies on a 0 result leaving the user set there, which I'll note in the helper's doc comment. The existing tests pin down the behaviour: 0 and a token on the right password, and -1 on the wrong one.